The discussion screen's message list registers its view binders with `addViewBinders` and `selectViewBinderClass`, which no longer match the multi-type adapter API that other screens use. The screen should use the same registration calls as the rest, so that it compiles and routes each message type to the right binder again.

In ContentDiscussFragment, messageAdapter registers DiscussItem with three binders: the send binder, the receive binder and the unknown-message fallback. It then chooses a binder by `data.messageType`. According to the comment, type 1 goes to the send binder, type 2 to the receive binder, and anything else falls back to the unknown binder. The calls it makes are `addViewBinders` and `selectViewBinderClass`. The other screens that register multiple binders now chain `.withKotlinClassLinker` after registration, so this fragment probably no longer compiles against the current adapter API.

I'll rename the two calls: `.to(...)` to supply the binders and `.withKotlinClassLinker` to choose between them. The binder list and the `when` lambda stay as they are, and the lambda is still passed inline. A test should check that types 1 and 2 reach the send and receive binders and that any other type reaches ContentDiscussUnknownMessageViewBinder. The lambda's return type still needs a look, to confirm it matches what `withKotlinClassLinker` expects.